When someone starts a performance survey from a colleague's profile, no evaluation period is passed in. The answers are then sent as if they belonged to a training's survey, not to the performance period that is open now. There is also no chance to review the answers before they go out. Performance surveys should be recorded against the period open today, and the person should first see a summary that names the evaluated colleague and confirm it before anything is sent. If no period is open, the survey should not start. Training surveys should keep working as they do today.

Today, when the last block is done, submit() picks the target from sessionId alone. If a session id is present, the answers go out under the given source. Otherwise they go out as "training", with no target. The periodId extra reaches each PerformanceSurveyBlockFragment but never reaches submit. So a performance survey opened from a profile (start(fragment, profileId, requestCode) sets only the profile id) always falls into the training branch. Its answers land on the survey itself and not on any period. That is the root of the problem. The flow simply has no idea which period it is answering for.

I'll stop keying on sessionId and key on the source instead. An isPerformance flag says whether source is "performance", and submit then chooses its target from it. Performance answers go out as "performance" with the period id. Training answers go out as "training" with no target, so that path behaves as before. sessionId has no use left, so I drop it. I could have taken the period from the caller every time. But the profile entry points don't know it, and the activity already has surveyId and profileId in hand. So the activity should look the period up itself.

The lookup goes through PerformanceSurveyUseCase.getPerformanceSurveyPeriods(profileId, surveyId). I then pick the first SurveyPeriod whose window contains now, with both ends inclusive (not before startDate and not after endDate). It happens in a new startSurvey step, which both entry paths call in place of showBlock. That works because surveyId is set on both paths by then. If periodId was passed in, or the survey isn't a performance survey, startSurvey goes straight to the block. If no period is open, I show the generic error toast and finish rather than let answers go nowhere. A Failure shows the error and finishes too. The block fragment and submit both use periodId ?: openPeriodId, so an explicit period still wins. One caveat: openPeriodId lives only in a field, so recreating the activity probably repeats the lookup. I'd like to confirm that is acceptable.

For the summary, a performance survey's last block opens PerformanceQuestionsSummaryActivity with the collected answers and the user id, and waits for REQUEST_SUMMARY. On RESULT_OK I call submit. Any other result means the user backed out to the last block. That block's answers are read again when Next is pressed, so I drop the last entry from answers to avoid a duplicate.

The summary names the person by user id, not by profile id. So start gains an optional userId that falls back to profileId, and UserDetailFragment needs to pass its userId. I should check whether other callers of start should do the same.

Tests should pin down several things. Period selection must include today when today equals the start or end date, and must exclude periods outside. If no period is open, the activity finishes without showing a block. A given periodId skips the lookup. Cancelling the summary leaves answers with one fewer entry, so coming back and submitting sends each block once. The submit for a performance survey carries "performance" and the resolved period. A training survey still submits right away as "training" with no summary.